The binary download test in BatchProcessActionTest reads the test server's base URL from WebTestSupport through reflection on a private field. That is brittle and noisy. The test should get the base URL directly, so it stays readable and keeps working if the support class changes.

Right now the test that writes bt4_bin.dat and fetches it through /download calls getDeclaredField("base") on WebTestSupport, then setAccessible(true), then base.get(null), just to build the URL. It does this because base is a private static String. The lookup is by string name, so renaming the field would only fail when the test runs, and the test carries a java.lang.reflect.Field import that nothing else in the file probably needs.

I could add a static getter, but the field is plain test infrastructure, so making base public is the smaller step. The test can then build the URL by concatenating WebTestSupport.base directly, and I can drop the Field import. Nothing about the assertions changes: the test still checks the Content-disposition header and compares the bytes it reads back with the array it wrote. The field still needs to be set before this test runs, presumably during the server setup in WebTestSupport, which I should confirm.